The Ethereum signer no longer builds against the reworked shared base and HTTP/JSON helpers. Payloads, responses, signatures and raw transactions now expose plain properties. JSON parsing and first-non-blank lookups have new forms, and the parsed-message factory takes renamed parameters. Callers also still expect personal-message signing to work, and chain variants built on this signer need their own signed-message prefix. Please bring the signer in line with the new base so that message handling, transaction parsing and broadcasting behave as they do now. Keep the nonce retry and fallback gas limit unchanged.

Today `EthSigner` reads message payloads through `payload.getName()` and `payload.getData()`. It parses personal-message data with `parseElement`, builds responses with a `getData =` named argument, turns signatures into bytes via `Signature2.getFromBytes`, and reads the raw broadcast transaction with `tx.getRaw()`. The shared layer is moving to property access (`name`, `data`, `rawTx`), a `parseJson` helper, `Signature2.fromBytes`, and a receiver-style `getFirstNonBlankString` on `JsonObject`. Related services make the same switch, for example the Tron service now calls `getFirstNonBlankString(arrayOf(...))`. So this file has to follow, or it stops compiling.

`handleMessage` calls `signPersonalMessage(privateKey, bytes)`, and I want that name to resolve in this class. I'll add two thin helpers here. `signMessage` goes straight to `signBytes` with null options, so it signs the bytes as given. `signPersonalMessage` goes to `signTxBytes` with null options, so the personal-message prefix path applies. I could inline the `signTxBytes` call at the one call site, but named helpers keep the two meanings apart for other callers. They add no new logic beyond what `signBytes` and `signTxBytes` already do.

I'm making `getMessagePrefix` open. Chain variants built on this signer can then supply a different prefix, and the default stays the Ethereum one. The backing `messagePrefix` stays private. Whether `signTxBytes` actually calls `getMessagePrefix()` or reads the field directly still needs a check. If it reads the field, an override would have no effect on signing.

In `parseMessage`, the value for the gas estimate is built with `parseDecimal(value).toPrefixedHexString()`. Under the new math helpers, prefixed-hex conversion probably only exists for integers. Adding `.toBigInteger()` before it keeps the hex encoding of an integral amount the same. A fractional decimal would be cut to an integer here, which seems fine because the value is a wei count. The argument mapping for `ParsedMessagePayloadData.create` changes:
- the native display code goes to `chain`
- `receiver` becomes `toAddress`
- `map` becomes `options`
- the new `tokenCode` parameter receives `title`

I should confirm against the factory what `tokenCode` is meant to hold, since `title` is the display code plus "@" plus the `to` field. The options map keys (gas, data, fee and the rest) stay as they are.

The behaviour around this stays unchanged. The "nonce too low" retry still matches only that exact message and rethrows anything else. The gas estimate still falls back to 430000 on any exception. Zero gas price, gas limit and nonce are still treated as absent. Unsupported payload names still throw with the name in the message, now read from `payload.name`. `signBytes` still produces the signature with recovery offset 27.

Other files need the same migration, and I'll compile the whole module to catch stragglers. Tests should pin down these cases:
- A `signPersonalMessage` payload with a hex string returns hex of the prefixed signature.
- `signMessage` on the same bytes gives an unprefixed signature that differs from the prefixed one.
- A `signTransaction` parse with "gas" but no "gasLimit" still picks up the gas value.
- A decimal value string passed to the estimator arrives as the same 0x-hex as before.
- An unknown payload name throws.
- A subclass that overrides the prefix can be built and reports its own prefix.